The toast helper in the shared mvvm view extensions is now named `toast`, so `showToast` no longer exists. Any module still calling it fails to build. The channel product list view model has to switch to the new name so the app compiles again.

Right now ChannelProductListViewModel imports com.zalrevio.mvvm.ext.view.showToast. In the RetrofitResult.Error branch it calls showToast("网络错误") and then showError(). The helper has been renamed to toast in the same package, and other view models are moving with it. So I change the import and the single call site to toast and keep the same message. The branch otherwise stays as it is. It still touches result.throwable and still calls showError(). The other branches, setLoading() on EmptyData and the RemoteError handling, need no edits.

I am not adding a showToast alias in the library. The other modules are being migrated too, so the old name can go away completely. The important check is that the project compiles. After that, it is worth looking for any leftover showToast calls, plain or as a String extension, anywhere else.